The kline change-percentage calculator sets up its first bar in two separate places, each behind its own equivalent guard. This makes the first-value logic hard to follow. All first-bar handling should live in one spot, with identical output.

Right now the calculator writes the -2.147483648E09 placeholder and colors[2] into resultData[0] and resultColor[0] under a dataCount > 0 check, right after buildCurveItem. It then runs the main loop and later, under a separate dataCount >= 1 check, calls initFirstValue with closePrices[0]. The comment itself says the placeholder is replaced by initFirstValue whenever dataCount is at least 1, so the early write is only a default for the same condition. For an integer count the two guards are the same test, so the split is just scattered logic.

I'll move the placeholder assignment and its comment into the existing dataCount >= 1 block, directly before initFirstValue, and drop the first guard. The loop starts at index 1 or later, so it doesn't write index 0. I still need to check that nothing in the loop reads resultData[0] before it is set. A test should confirm that empty input leaves the arrays untouched and that index 0 matches the current output for one bar and for many bars.